NewTripSuccessViewModel still uses the old base-class form. It passes a generic type argument to NavArgsViewModel and gets its scope from getNewTripSuccessScope() in the scopes package. The rest of the trip screens now use a non-generic NavArgsViewModel and take scopes from the di package. This screen should do the same so the module builds and stays consistent.

At present NewTripSuccessViewModel extends NavArgsViewModel<NewTripSuccessViewModelFactory.NewTripSuccessSharedArgs>. It builds the scope by calling getNewTripSuccessScope() from scopes. The sibling view models (categories, edit trip, PrisaLia, map) now extend a non-generic NavArgsViewModel. They pass a scope value from di and reach their shared args through getViewModel() with a cast. Their factories extend a non-generic SharedArgsViewModel. Leaving this class on the generic form would break against that base class.

I'll drop the type argument and switch the import to di.newTripSuccessScope, passing it as a value rather than a call. The factory class argument stays NewTripSuccessViewModelFactory::class. Any body code that reads typed navArgs probably needs to become getViewModel() cast to NewTripSuccessSharedArgs, as in the sibling screens, and that still needs a look. A test should check that the view model is created from a navArgsId and that its initial trip matches the stored shared args.